When the ReviewPromptView is used in a layout without setting its app name attribute, the view's app name ends up null instead of keeping a sensible default, so the prompt text loses the app name. The name should fall back to its default when the attribute is omitted. The styled attributes should also be released properly.

Today the constructor reads the ReviewPromptView styleable and assigns appName straight from typedArray.getString(0). As the existing comment says, getString returns null for an attribute that is not set. That means any appName default set before this point is overwritten with null whenever a layout omits the attribute. The TypedArray is also never recycled after the reads, which is the usual obligation once attributes have been obtained.

I will guard the assignment with typedArray.hasValue(0), so appName only changes when the attribute is present. I will then recycle the array once the reads are done, and update the comment to say that appName keeps its default. I prefer this to a null check after the read, because it states the intent directly. I am leaving the two URLs and the feedback fields as they are. I still need to confirm that appName actually gets its default before this block, probably in the field initializer or from a resource.

A test should inflate the view without the app name attribute and assert that the default name is used. It should also inflate the view with the attribute and assert that the given value wins.